The service-binding helper is hard to read. Its check against binding to a stopped package tests the application flags against the bare number 2097152, with nothing saying what that bit means. It also carries a comparison result that is never used and an executor reassignment that does nothing. The code should state its intent plainly while binding behaves exactly as it does now.

When a component is given, ServiceBinder looks up the package's ApplicationInfo and refuses to bind if flags has bit 2097152 set. That value is the platform's ApplicationInfo.FLAG_STOPPED, so I'll use the named constant and import ApplicationInfo. It compiles to the same mask and behavior stays identical. The NameNotFoundException path is not touched. The local `equals`, which compares the package name with "com.google.android.gms", is computed and never read. Removing it is safe because nothing depends on it. In bindServiceCompat, setting executor to null when it is already null is a no-op. The branch already handles a null executor: it uses the executor overload only on Q or later with a non-null executor.

This is a readability cleanup and should have no functional effect. A test should confirm that binding still returns false for a package marked stopped. It should also confirm that the executor-versus-flags overload choice is the same on pre-Q and Q devices, with and without an executor.